Several routes in the product navigation open to an empty screen today. These are categories, add_category, edit_category, stock_history/{tab}, add_stock, stock_adjustment and expenses, and each shows only a top bar with a back button. As a result, a user cannot manage categories, pick a product before adding or adjusting stock, or see the expense list. Each of these routes should show its real screen. For expenses, the list should respect the optional startDate and endDate arguments and show everything when they are not given.

ProductNavigation picks a screen by caseIndex. Today it handles 2, 3, 4, 9, 10, 11, 14, 16, 17, 19 to 24 and 29, and the header comment lists those as written. Routes 6, 7, 8, 12, 13, 15 and 18 reach no case, so they probably land in the PlainScreen fallback the comment describes. I am adding a case for each one, and I am adding a second "Written so far" line to the class comment so that it stays accurate.

Most of the cases only need routing. Categories goes to CategoriesScreen. add_category and edit_category share CategoryFormScreen, with a null id for adding and the categoryId arg read through the existing number helper for editing. add_stock and stock_adjustment share StockPickScreen, told apart by a boolean. The adjustment variant lists products and routes to stock_adjustment_form, whose form picks the variant. The add variant expands products that have variants into one row per variant. stock_history/{tab} reuses StockHistoryScreen exactly as case 11 does, because that screen has no tab parameter. I am choosing that over inventing tab handling, and I will note it in a comment. The new Kotlin screens take the composer through Composers.unwrap, like case 16, while the older report screen keeps its cast.

Expenses needs more care. startDate and endDate arrive as text holding millis. Args may be null, and either value may be missing or empty, so each one becomes null in those cases and Long.valueOf otherwise. A null bound means that side is unbounded. A non-numeric string would still throw, and I should look at what the route builders actually pass. Tests should check these things: each index lands on its screen; edit_category passes its id through; expenses with no args shows all entries; expenses with one bound filters on that side only; and add_stock lists variant rows for a product with variants.